The update prompt's dialog class is called ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, which the same update flow also uses. Anyone reading the update code or the UpdateTest assertions has to open the class to learn which dialog is which. The class's own comment says its constructor takes a title, a message and a detail, and that the dialog shows itself.

Please give it a name that describes what it is: a confirmation dialog that also carries a detail text. The update flow and its tests should keep behaving exactly as they do now.

ConfirmDialog2 is a final class extending BaseDialog. Its constructor takes a title, a message and a detail, and shows the dialog. UpdateResponseCallback builds one when an optional update is available and the last offer was not today. It passes the alert title, the formatted optional-version message and the changelog as the detail. DismissClickListener and DownloadClickListener both keep a reference typed as ConfirmDialog2. UpdateTest checks for ConfirmDialog2 with instanceof in several places, right next to checks for ConfirmDialog, DownloadDialog and MessageDialog. The trailing "2" is the only thing setting it apart from ConfirmDialog, and that tells a reader nothing.

I am going with DetailConfirmDialog, because the extra detail text is the one thing it adds over ConfirmDialog. It is a pure rename. The fields, constructor signature and show-on-construct behaviour stay as they are, and the class comment about calling setters only after onInitView still holds. I am not merging it into ConfirmDialog with an optional detail argument. The tests rely on the two being distinct types: in the optional-update test, the detail dialog comes first, later a ConfirmDialog prompt appears, and after tapping its negative button the test expects the detail dialog to come back. Merging them would make those assertions unable to tell the two dialogs apart.

Every reference has to move together, or the build breaks. That covers the class file itself, the import and construction in UpdateResponseCallback, the field and constructor parameter types in both click listeners, and the import and instanceof checks in UpdateTest. I should also search for anything that refers to the class by name as a string rather than as a type, such as layouts, ProGuard rules or reflection. Those would compile fine and then fail at runtime. This probably needs a look across the project.

The tests themselves only need the type name updated; their flows stay the same. The expected dialog should still appear at launch when an optional update exists. Tapping dialog_action should download and offer the APK. Declining the install prompt should delete the APK and bring the detail dialog back. Back should lead to MainActivity. The offer should come once a day at start but always be available from share_tv.